The hardware management screen has two problems. When the server sends a reply that cannot be parsed, or one without an "entry" object, the screen fails silently and the user sees no feedback. Also, when the user picks a device location by tapping the map or a map POI, the picked point is overwritten within about a second by the next GPS fix. The user then saves a position they did not choose. Malformed replies should show a short error toast, and a point picked on the map should stay put.

Two request callbacks parse the response with a JSONObject inside a try block. The catch for JSONException only prints the stack trace. In the first callback, "entry" is read with getJSONObject before the code from getRespCode is checked, so a reply without that key throws and no toast appears. The comment there describes exactly that. I'll add a short toast, "数据异常", in both catch blocks and update the comment to say the catch now shows a toast. I could reorder the first callback so the code is checked before "entry" is read, but the toast covers every parse failure in one place, including the second callback, whose parse path I still want to look over. Messages for specific server error codes stay as they are.

For the location, mLocClient runs with setScanSpan(1000). As the existing comment says, each fix rewrites latitude and longitude of the current entry. The map click and POI click handlers place the marker and center the map, but the running client then replaces that point. One option the code suggests is a single fix instead of periodic updates. That would lose the live tracking that helps before the user picks anything. Another is a flag that makes the listener ignore fixes. Stopping the client as soon as the user picks a point is simpler, and it also stops GPS work that is no longer needed. I guard the stop with a null check in both handlers, because the client may not exist yet, and I rewrite the scan-span comment to match.

A test should check two things. After a map tap or POI tap, later location callbacks no longer change the stored coordinates. A reply without "entry", or with invalid JSON, shows the toast instead of failing silently.